The setters in UiSettingsDelegateImp take parameters with meaningless single-letter names: `z` for the boolean toggles and `i` for the map type. Anyone reading or calling these methods, or seeing their signatures in an IDE, has to read the body to learn what each argument means. The parameters should have names that describe the value being passed: whether the feature is enabled, or which map type is chosen. This is a readability cleanup only. Every setter should keep exactly what it does today, including when and how the listener is told about a change.

Each boolean setter (`setCompassEnabled`, `setMyLocationEnabled`, `setTrafficEnabled`, `setTiltEnabled`, `setZoomEnabled`, `setScrollEnabled`) takes a parameter named `z` and stores it in the matching field. Some of them then post a message through `handler`: codes 0, 2, 1 and 3 for compass, my-location, traffic and tilt. `setMapType` takes `i`, stores it in `mapType`, and calls `listener.onMapTypeChanged(i)` directly. The names tell a reader nothing, so I'll rename each boolean to `enabled` and the int to `mapType`. I won't touch the method bodies beyond that.

The only point that needs care is `setMapType`. Naming the parameter `mapType` shadows the field, so the assignment has to stay `this.mapType = mapType`, and the listener call has to pass the parameter. Passing the field would give the same value right after the assignment, but using the parameter keeps the call exactly as it is now. For the boolean setters, `enabled` is different from every field name, such as `compassEnabled` and `zoomEnabled`, so there is no shadowing to worry about there. The existing comments describe how the handler and the listener deliver changes. Those comments mention no parameter names, so they stay accurate after the rename.

Parameter names are not part of a Java method's binary signature, so callers of the `UiSettingsDelegate` interface need no changes. It is probably worth checking whether the interface declares different names, and making them match so the two read the same. No behaviour changes, so existing tests should pass unchanged. A quick check is still worthwhile: each setter stores its argument, the handler setters still send their usual message codes, and `setMapType` still passes the new value straight to `onMapTypeChanged`.